The sign-in result handlers use different helpers for the same job. One rolls back a failed sign-in with `resetLoginState`, the other with `resetUserSession`, and each builds its error text with its own network helper. We want one session-clearing call used everywhere, and failure reports built from the result directly. That keeps the sign-in paths consistent and easier to maintain.

In this handler, a failed sign-in outside the recovery flow calls `ctx!!.resetLoginState()` before `showSignInFailure` runs. The Google handler does the same rollback through `app.resetUserSession()`. For unexpected statuses in the handled range, this file reports "Failed to sign in: status - …" using `result.result.responseBodyString`. I'm switching both handlers to `clearUserSession`, keeping the `isRecoveryFlow` guard exactly as it is so recovery still keeps the login state. I'm also dropping the `responseBodyString` helper and interpolating `result.result` directly. This matches the Google handler, which now interpolates `response.result` instead of `getErrorMessage()`.

I still need to check two things. First, `clearUserSession` must clear everything `resetLoginState` cleared, or a partial sign-in could leave stale state behind. Second, the `toString` of `result.result` must still carry a useful body, or the report loses the detail its comment promises. Any other callers of the old helpers need a look too. A test should pin down three behaviours: a non-recovery failure clears the session, a recovery failure leaves it alone, and the reported message keeps the status.